The method names on the player core interface and its IjkMediaPlayer-backed implementation do not describe what the methods do. start() tears the player down, pause() starts playback, resume() pauses, stop() destroys the instance, reset() turns on looping, setRotation() sets the buffer time, release() mutes, isReleased() reports mute, and many getters return unrelated stats. Callers have to memorise the mismatch, and any new code is likely to call the wrong method. Every method should carry a name that matches its behaviour, and playback behaviour for existing callers should stay exactly the same.

In VideoPlayerImpl almost every PlayerCore method is misnamed. start() removes message 1, clears seeking and surfaceAttached, and hands the player to message 2 for release. pause() is the one that logs "start mCurrentState" and starts playback from the allowed states. resume() moves state 3 to 4. stop() logs "destroy", calls start() and notifies onRelease. reset() sets looping, setRotation() stores bufferTimeMax, and seekTo() forwards to updateCurrentWallClock. setStartPosition() does the real seek and sets seeking, which isPrepared() reports. release(), isReleased() and prepareAsync() mute, report mute and unmute through the volume fields. The getters are scrambled too: getUrl returns the server address, getSessionId the stat JSON, getDuration the buffer-empty count, getSpeed the buffer-empty seconds, getCurrentPosition the DTS duration, getBufferedDuration the download size, getStartPosition the current position, getCachedBytes the startPosition field, and setUrl stores configJson. The log strings already use the true names, so the mismatch is only in the identifiers.

I want to rename, not rewrite the bodies to fit the old names. Rewriting the bodies would quietly change behaviour for every caller at once. Renaming keeps the semantics and moves the meaning into the signature. So releasePlayer, start, pause, destroy, enableLooping, setBufferTimeMax, updateCurrentWallClock, seekTo, isSeeking, mute, isMuted, unmute, setConfigJson, getServerAddress, getStatJson, getBufferEmptyCount, getBufferEmptySeconds, getDtsDuration, getDownloadDataSize, getCurrentPosition and getStartPosition each take over the matching body unchanged. The PlayerCore interface changes in step.

The dangerous part is that several new names were already in use with a different meaning: start, pause, seekTo, getCurrentPosition and getStartPosition. The compiler flags every call to a removed name such as stop() or release() on PlayerCore. It does not flag a stale call to start() or seekTo(), because those still compile and now do something else. So I have to rewrite every call site by what it did before, not by what it looks like. In LivePlayController, stop() becomes destroy(), setUrl becomes setConfigJson, setRotation becomes setBufferTimeMax, and the seekTo in applyUserId becomes updateCurrentWallClock. In LivePlayStatReporter the four stat getters and getUrl map across. In GameDetailFullscreenVideoPresenter, pause() becomes start(), start() becomes releasePlayer(), and seekTo becomes updateCurrentWallClock. Any other implementers or callers of PlayerCore in the project still need the same check.

Renaming makes some existing call sites read oddly. For example, the fullscreen presenter works out the seek position from getBufferEmptyCount and passes it to updateCurrentWallClock. That is what the code already did, and the rename only makes it visible. It deserves its own follow-up look rather than a silent behaviour change here.

The comments inside the implementation refer to methods by their old names. I will update them too: the class comment about teardown order, the playThread comment about destroy(), the listener-lifetime comment, the startPosition note, the seeking javadoc, the volume javadoc, and the start-on-prepared note in message 1. Otherwise they will point at the wrong methods. The interface javadoc about HostSwitchTask reading the position back also needs the new getter name.

A test should pin down behaviour through the new names, so a later swap cannot slip through. After mute(), isMuted() is true; after unmute(), it is false. A seekTo() on an active player makes isSeeking() true, and releasePlayer() clears it again. pause() moves state 3 to 4 and does nothing in any other state. getStartPosition() returns 0 once releasePlayer() has zeroed the field. destroy() fires onRelease on each listener. A build of every PlayerCore user confirms that no removed names remain.